The VPN page opens the first start page again every time it comes back to the foreground. On launch it should connect to a country and open that page once. After that, returning to the page should do nothing until the user presses the button. Today users see the start page, with its spinner and ads, again and again.

If a connection attempt fails, the page should stop showing progress and show the error. The first start page's spinner should also go away after its fixed delay even when no ad config has been loaded.

The resume path in PhoneCallerVPN_MainActivity guards the connect step with `!r2.CONNECTED.equals(Boolean.TRUE)`. That comparison probably never matches the kind of value `r2.CONNECTED` holds, so the guard always passes. Every resume then reconnects and starts PhoneCaller_FirstStartPage_Activity again. I'm comparing against the tracked `vpnState` instead, so an already-connected page skips the connect step. The failure callback `c(o)` is empty today, so I'm having it hide the connect progress and show the error. On the first start page, the 7.5 s hide of the spinner is posted only inside the branch that loads ads. I'm moving it to just after `show()` so it runs even with an empty `adConfigs`.

VpnPageTest currently proves only the first opening. I'm keeping the ActivityController from `buildActivity(...).setup()` so I can drive the page through pause, stop, start and resume. After that cycle, `getNextStartedActivity()` must return null, which pins down "once". The button click still has to disconnect afterward. `awaitConfig` should also wait until `adConfigs` is non-empty, not only until `requestSuccess` is 1, so the page doesn't race the config. In StartPagesTest, clearing `adConfigs` before building a second page checks that its spinner still hides after 7.5 s.